The presenters use different imports for the same search callback: some take it from BaseModel, some from ApiClient, and some from a library package. They also turn null error messages into text through different helpers. Every presenter should use the single shared callback type and one consistent null-to-empty message helper, so that the module builds against the unified networking package.

This cinema location presenter imports SearchCallback as a nested type of com.cynetor.base.model.BaseModel. Its failure handler passes the message through StringUtils.toMessage before it calls setLocationName with View.VISIBLE. The other presenters are moving to com.cynetor.net.http.callback.SearchCallback and to StringUtils.nullToEmpty. If this file keeps the old nested import, it either breaks or leaves a second callback type in the codebase. I will change only the import and the helper call. The control flow stays as it is: the isViewAttached early return, onReload, and the location name made visible.

One thing to check is that nullToEmpty behaves like toMessage for a null message. It should give an empty string, not "null" and not a crash. If toMessage used to put in a default text, the label could now show blank. A small test should pass a null message to onFailure and assert that setLocationName gets an empty string with VISIBLE. It should also check that nothing is called on the view after it detaches.